The app entry interface names its accessors misleadingly. What it calls "flags" actually returns the app id, and what it calls "user id" returns the notification count. Callers that place apps on the home screen read like they store flags. The accessors should say what they return, so placement and badge code is readable and easy to check.

In HomeViewModel, two places build an AppPlacement from an app entry. One is the AddAppToHomescreen handler. The other is the loop that finds a free cell on screen and inserts with container -100. Both pass getFlags() as the first constructor argument. Both AppInfo and AppPlacement implement getFlags() by returning appId, so the value stored is already correct. Only the name hides that. The same confusion affects getUserId(), which returns notificationCount and is used for the count badges.

I am renaming the interface methods to getAppId() and getNotificationCount() instead of adding new fields. Adding a real flags or user field would change the stored data and behaviour. Renaming keeps the values exactly as they are. Every implementer and caller has to follow: AppInfo, AppPlacement, the folder badge sum, the icon renderer badges, and these two inserts. Any other implementers or callers of the interface still need a look. A test should confirm that an app added to the home screen is persisted with its appId, and that badges still show notificationCount.